The Robolectric tests rely on shared test helpers whose names come from issue numbers (Issue12Data, Issue8Data), and the test class Javadocs open with tags such as "Issue 14, job 2:". These names say nothing about what the helpers do. Someone reading ProdutosActivityTest or VendaActivityTest has to know the ticket history to see that the helper builds a fresh workshop, registers products and lets tasks run. I want the helpers named for what they provide and the comments to describe only the behaviour under test, with no change to what any test checks.

Right now ProdutosActivityTest gets much of its setup and inspection from a class called Issue12Data in the testsupport package. That includes newWorkshop, open, next, idle, workshop, registerProduct and writtenFiles. VendaActivityTest, AnunciosActivityTest and PagamentoConvenioPorCarroActivityTest use the same class. PagamentoConvenioPorCarroActivityTest also imports a second helper, Issue8Data. Each test class's Javadoc begins with something like "Issue 14, job 2:" or "Issue 12, job 5:" before it says what the class actually covers.

The trouble is only the naming. The helper's name records which ticket it was first written for, not what it does. By now it is used for products, sales, ads and convênio payments. A ticket number tells a later reader nothing, and the comment prefixes point to a job breakdown that a reader of the test file can't see. What the helper provides is a workshop fixture: a new workshop, registered products and convênios, a paired printer, captured printed text and written files. So I'll call it WorkshopData. The other helper is called PatioData in its new import, presumably because its fixtures are about the pátio.

I'll rename rather than add a newly named wrapper that forwards to Issue12Data. A forwarding layer would leave two names for the same fixture and keep the ticket name in use. Renaming the class in testsupport and updating every call site keeps one name. For the Javadocs I'll drop the issue/job prefix and keep the rest of the sentence as it is, so "Products with their stock, barcode and photo, and the stock report." stays as the description.

In this file every mention of Issue12Data becomes WorkshopData, including the import. That covers openProdutos, the product form flow, the stock report test (registerProduct calls, the VendaActivity sale, the writtenFiles scan for the "Estoque - " file) and the refusal test. The arguments, the assertions and the expected strings stay exactly the same. Examples are "Produto cadastrado", "Filtro -ar- 1 5 - Qtd: 3 - R$ 45,50" and the toast about the '+' sign. The public static field `printed` that VendaActivityTest resets has to keep its name on the renamed class. So do the other members the tests call, such as pairPrinter, printerOn, setting, printedText, registerConvenio, exitUnderConvenio, pressYes and dialog.

Outside this file, the testsupport class files themselves need renaming, and every test that imports Issue12Data or Issue8Data needs updating. Some of those go beyond the ones I'm editing here, and I need to search for any leftover references. If one old import survives, the test source set won't compile. The search should also cover any comments or docs inside the helpers that still mention issue numbers.

No new test is needed because behaviour doesn't change. The check is that the whole test suite compiles with no reference to Issue12Data or Issue8Data left anywhere, and that every existing test, this file's three included, passes with the same assertions. That shows the rename did nothing more than rename.